The sweeping mask progress misbehaves under quick use. If the sweep is stopped and started again soon after, two sweep loops can end up running, so the progress advances twice as fast and never fully stops. The progress counter can also drift past its intended range. Only one sweep should ever be active, and the counter should stay within 0–199.

Right now the worker loop on TaskExecutor spins while mIsSweeping is true and posts setProgress(mProgress++) to mHandler. The wrap check (reset at 200) runs on the worker thread, but the increment runs later on the main thread. The worker can read a stale mProgress, reset it while increments are still queued, or miss the wrap, so the value is not kept within range. Neither field is volatile, so the worker may not see the flag change promptly. The stop path probably just clears mIsSweeping. If start runs again before the old loop wakes from Thread.sleep(sST), the flag is true again, the old loop keeps going, and a second loop starts beside it.

I'll make mIsSweeping volatile and add a volatile generation counter, mSweepGen. Each start that gets past the mIsSweeping check bumps it and captures its own value, and a loop exits at its next check once its value is no longer current. Checking the flag alone can't tell an old loop from a new one, which is why I need the counter. I'll move the wrap check into the posted runnable so the increment and the reset both happen on the main thread and can't race. A test should stop and restart within one sleep interval and check that only one loop keeps posting, and that setProgress only ever receives values from 0 to 199.